The map store used when no user is signed in probably does not keep data the way the other stores do. It should be a real store, either in memory or MMKV, like the others. The file-key store also opens at version 1, while preference migrations now go up to version 2. Stores should open at the current version so that migrations behave the same everywhere.

Right now the "none user map store" binding returns a bare NoUserMapStore. By its name, it is probably a placeholder that does not go through the in-memory or MMKV choice. The "db&pref&dataStore file key" store is built from spec "2" and opens at version 1 in both branches. PersistentMapStoreDefinition also opens at version 1. CommonPrefDefinition's migrations now end at version 2, so a store opened at 1 is out of step with them. I need to check whether anything relies on that.

I will point the no-user binding at PersistentMapStoreDefinition(this, it) and not copy its branches inline. The definition already decides between in-memory and MMKV, and it resolves "mmkv init" before MMKVMapStore opens. I will bump the file-key store and the definition to version 2 in both branches so the in-memory and MMKV paths still match. MMKVMapStore's first argument is now called name, not id, so the definition's call has to use the new name. Other callers still need a look. A test should check that each flag value gives the right backing store, opened at version 2.